Call sites still go through the static helper `DateUtils.noOfDaysFrom` in the `com.fendebex.commons.util` package to count days between two dates. The day-count helper is now available as a Date extension in `com.obroro.ss.commons.util`, and the Mixpanel last-seen check should use it. The days-since-last-open value it reports must stay the same.

Right now `SbMixpanelUtils` reads `lastSeenAt` from the Parse object. When it is non-null, it calls `DateUtils.noOfDaysFrom(Date(), lastSeenAt)` to get the days since the last open. The comment beside it says 61 reports true and 60 reports false. I am moving this call to the `noOfDaysFrom` extension imported from `com.obroro.ss.commons.util`, which gives `Date().noOfDaysFrom(lastSeenAt)`. I am not wrapping the old static helper because the same switch is happening in other places too, `PromotionOverlayPromptFragment` among them.

The argument order is the main risk. The old first argument becomes the receiver and the second stays the parameter. If I swap them the sign could flip, and the 60/61 boundary would quietly break. I still need to check that the extension does exactly the same day arithmetic as the old helper. I also need to check that no other file imports the old `DateUtils`. A test should pin down the count at exactly 60 and 61 days since `lastSeenAt`.